If a checkpoint refresh reply arrives after a tracked runner has been removed, the saved runner progress still contains that runner's entries. Removed runners should leave nothing behind in stored progress, however late a reply arrives. Otherwise stale data reappears and storage is wrong.

Right now the handler in SearchRunnerFragment receives `receivedCheckpointInfo` from the refresh call. If that list is non-empty and `trackedRunners` is non-empty, it serializes the whole list with Gson and writes it under `savedRunnerInfosKey` through `PreferenceStore.putString2`. The reply reflects the tracked list as it was when the request went out. So if the user removes a runner while the call is in flight, the late reply writes that runner's progress back into preferences.

The fix is to filter the received infos before serializing, keeping only entries whose `chipcode` matches a runner currently in `trackedRunners`. I prefer this to cancelling in-flight calls on removal, because filtering covers any ordering of replies and removals. An edge case: if every entry is filtered out, an empty list is written. That seems right. The tracking test currently waits for the reply to land before changing the list and carries a note about the late-reply problem. That note should be trimmed. Ideally a test also pins down that a reply landing after a removal stores no entry for the removed chipcode.